Sharing from the welfare tab misbehaves for one of its two share kinds. The share dialog serves event 205 (invite) and event 206, each with its own cached share data, but it only checks whether the invite data is loaded before going on. A 206 share is dropped whenever the invite data happens to be missing, even if its own data is ready. It also goes ahead when its own data is missing. Each share kind should proceed only when its own data is present. The sign-in and login screens were renamed, so this tab must still open the daily check-in and login pages.

In New_Tab_4_Fragment, showShareDialog(type) receives the event code, 205 or 206. The doc comment says this code picks which cached share data is used. Inside the shareWay callback, the early return checks only Constants.sShareDataEntityInvite, whatever the type is. A 206 share therefore depends on the invite cache. If the invite cache is null, the share is silently dropped even when the other cache holds data. If the invite cache is loaded but the 206 cache is not, the code goes on to build the share URL, probably from the 206 entity, which is null at that point. That is likely a crash or an empty share. The doc comment currently states this mismatch outright.

The fix is to make the guard check the same cache the type selects. When type is 205 it checks sShareDataEntityInvite, and otherwise it checks sShareDataEntityShow. That matches the 205/206 split the method already assumes. I'm keeping it as a single conditional in the guard and leaving the dialog setup and URL building as they are. I'll also reword the comment so it says the dialog returns when that type's cache is empty. One edge case to note: any type other than 205 falls to the show cache, which is fine because the callers only send 205 or 206.

The second need is the renames. SignInActivity is becoming DailyCheckinActivity, and LoginActivity is becoming AccountsLoginActivity in the same system package. The fragment's imports need updating, along with two call sites. One is the case 8 check-in entry in the task list. The other is the logged-out tap on the claim clock, which sends the user to login, shows "登录后领取" and leaves the clock enabled. Tab_2_Fragment and WelfareNewComerRvAdapter use the same classes and need the same import and call-site updates. The new "mine" tab should reference the new names from the start. Beyond the class swap, navigation behaviour doesn't change.

A test should cover the share guard in each combination. A 206 share with the show cache filled and the invite cache empty should proceed. A 206 share with the show cache empty should return, even when the invite cache is filled. A 205 share should depend only on the invite cache. Separately, the check-in entry should open the check-in screen, and a logged-out claim tap should open the login screen.